The default text and theme colors in PreferencesHelper are written as the bare literal -1, with a comment explaining that this equals opaque white. Readers have to trust that comment to know the intended color. The defaults should say plainly that they are white, matching the wider cleanup that replaces magic numbers with named constants.

Right now timeTextColor, dateTextColor, statusTextColor, lockTextColor and passcodeThemeColor all start at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the meaning depends on a comment. Elsewhere the same cleanup swaps raw numbers for named ones: SDK levels become Build.VERSION_CODES, a service state of 1 becomes ServiceState.STATE_OUT_OF_SERVICE, and the crop extra key becomes Crop.EXTRA_OUTPUT_URI. Using Color.WHITE for these fields fits that pattern, and the comment is no longer needed.

Color.WHITE has the same int value, so behavior does not change, and any colors already stored in preferences keep reading the same way. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing. A test could check that a fresh PreferencesHelper returns 0xFFFFFFFF for each of these color getters.